The click listeners for the update-permission sheet post their result through a project helper, SharedUtils.sendFragmentResult. Other dialogs are doing the same. These listeners should post the "update_permission" result through the standard AndroidX Fragment Result API, so result delivery works the usual way and is easier to maintain.

Right now OptionClickListener builds a bundle with "selected_option" set to 0 for option 0 and to 1 for any other option. It passes the bundle, the key "update_permission" and the dialog to SharedUtils.sendFragmentResult, then calls dismissAllowingStateLoss. That helper only wraps what the AndroidX setFragmentResult extension already does. Its argument order (bundle first, key second, fragment last) is also easy to get wrong. Calling dialog.setFragmentResult("update_permission", bundle) directly says the same thing and needs nothing but the androidx.fragment.app import. The key, the bundle contents and the dismiss-after-result order stay as they are, so whoever listens on "update_permission" should see no difference.

The same swap has to happen in the sibling listeners: the video picker's permission listener, the save-option listener, the add-text handler and the custom size dialog. Once no callers are left, SharedUtils probably needs a look to see whether it can be removed. A test should check that clicking either option delivers the key "update_permission" with the right selected_option value and that the sheet is then dismissed.